Several skill screens, including AgeChangeActivity, SyvaVikActivity and FixActivity, each keep their own pool of Rx image-request subscriptions and their own onDestroy to clear it. This copy-paste is easy to forget on a new screen, and a forgotten clear leaves requests running after the screen is gone. Every skill screen should release its pending requests on destroy without having to repeat that code.

Right now AgeChangeActivity declares a protected final CompositeDisposable named disposables and overrides onDestroy to call disposables.clear() before super.onDestroy(). SyvaVikActivity and FixActivity do the same with a private field. All three extend BaseSkillActivity, so the cleaner home is the base class. There I'll declare a protected final disposables and an onDestroy that clears it and then calls super. Each subclass then drops its field, its override and the CompositeDisposable import. Subclass code that calls disposables.add keeps compiling against the inherited field. I prefer this to a helper each screen has to call, because the release can't be forgotten.

Edge cases: a subclass that later overrides onDestroy has to call super, or clearing is lost. I should probably check other BaseSkillActivity subclasses for their own disposables fields, which would shadow the base one. A test should destroy each skill screen with a pending request and confirm the subscription is disposed.